When someone taps the add button on the Missing list or the Found list and fills in the treasure editor, the treasure is saved like any other. It is not marked as lost or found, no message goes out to other users, and there is no way to attach a reward. Other people therefore never see it in their Missing or Found lists. A new treasure posted from either list should first be announced to everyone as lost or found, optionally with a reward, and then saved with that outcome so that other users find it in the matching list.

Today the editor's save path checks the connection, shows a progress dialog, and saves the treasure off the UI thread, ending with RESULT_OK. The only thing that depends on where the flow began is that a new treasure leads back to that screen in MainActivity, via mFromFragment from "extra_fragment". The starting list never reaches the treasure itself. A wallet added from the Missing list is stored just like one added from the user's own collection: no status, no broadcast message, no reward. That is why nobody else sees it.

The decision belongs where the save begins. I'll derive a status from mFromFragment: LOST when it matches MissingTreasuresFragment's simple name, FOUND for FoundTreasureFragment, and HAVE otherwise. If the treasure has no id yet and the status is not HAVE, I won't save. Instead I'll start MessageActivityV2 on ReplyMessageFragment for REQUEST_BROADCAST and pass the title, the first local image file, the category, the expiration date and the status. The rest of the current body moves into its own saveTreasure() method so both paths reach it. I prefer sending the broadcast before saving over saving first and patching later. The treasure should carry its broadcast message, reward and status from its first write, and a failed or abandoned broadcast should not leave a half-described lost item behind.

When the broadcast result comes back, onActivityResult sets the status from "extra_status" (defaulting to HAVE) and links a broadcast message built from "message_id" with ParseObject.createWithoutData. It sets the reward only when "reward_message" is present, hands "extra_position" to PurchaseUtil.setExpirationDate for the chosen visibility, and then calls saveTreasure(). The message side has to put exactly those extras on its result. I still need to confirm that MessageActivityV2 and ReplyMessageFragment do so when launched this way, and that Treasure has setters for the broadcast message and reward.

Some edge cases need care. Editing an existing treasure must never broadcast again, and the id check guarantees that. A treasure without a photo passes a null image extra, so the message screen has to tolerate that. A missing reward must leave the field untouched rather than write null. PurchaseUtil has to handle the -1 default for position. The new branch reads data without a null check. I need to verify that onActivityResult returns early when the result is not RESULT_OK, because a user who backs out of the broadcast screen would otherwise crash the editor. In that case the treasure simply stays unsaved and the form stays open.

The class comment should say that a new treasure from the Missing or Found list is first broadcast to all as lost or found. Imports for Status, the two list fragments, ReplyMessageFragment, FLMessage and PurchaseUtil come along with the change.

The tests should cover the whole flow across two users, not just the editor. In the first, one user starts MainActivity on the Missing list, posts a treasure with a message and a reward, and logs out. A second user then has to see a row with that name and the reward text in their own Missing list, and the stored FLTreasure's broadcastMessage should hold the typed text. In the second, a treasure is posted from the Found page without a reward and has to show up in another user's Found list. Together these pin down the status mapping, the message link, the optional reward and the fact that the save happens after the broadcast.